The subscription registration action still formats its dates and builds its request config through the old entry points. The surrounding push and HCI code has moved to a reorganised set of shared helpers, so this action is out of step with that code and probably no longer builds. I want it brought in line with the shared HCI helpers so that subscription requests build again and their dates are formatted the same way as elsewhere. What gets registered must not change: the same begin and end dates, weekday selection and config.

Right now the action builds one HCIServiceRequestFrame and takes its cfg from HciConfigProvider.createRequestConfig(). For a journey abo, the HCISubscrDays begin date comes from journeyDepartureTime via a toIsoDate() extension. With repetition set, the end date is timetableEnd and selectedDays is the weekday bitfield from TalnolorRequestBuilder. Without repetition, the end date is the departure day again, so the subscription covers that single day. Connection abos follow the same pattern but read their dates from reqParams.requestTime. The interval branch sets the begin date to today's TalnolorDateTime() and fills selectedWeekdays from a string of 1s and 0s.

The related code is being tidied around shared HCI helpers. PushSync now uses copyWithTime, a daysSince1980 property and executor.RequestJob. TalnolorSubscriptionRequest has become an object with a SafeRunAction fallback. This action should follow the same direction. The request config comes from HciRequestBuilder, and every date goes through one static HciConverters.toIsoDate call instead of an extension on TalnolorDateTime. I could keep a small local extension that forwards to the converter. That would leave a second spelling of the same conversion that can drift from the shared one, so I would rather call the converter directly at each of the seven date sites.

This is meant to change nothing in behaviour. The begin and end rules, the repetition branching and the bitfields stay exactly as they are; only the call targets move. Any other caller of the old extension or of HciConfigProvider still needs a look. A test should check that journey, connection and interval subscriptions produce the same date strings as before, with and without repetition. It should also check that selectedDays is set only when repetition is on, and that the non-repeating end date equals the begin date.